In MainViewModel, the ad-interval check builds two formatted date strings, currentDate and preAdDate, that nothing ever reads. That leaves dead work and compiler warnings about unused locals. The unused values, and any import only they need, should go away. The timing decision itself must not change.

In the interval check, MainViewModel takes currentTimeStamp from System.currentTimeMillis(). It reads preAdTimeStamp, treating null as 0 so the call counts as first use. It then formats both values through CalendarUtils.getyyyyMdHmstr with "yyyy-MM-dd HH:mm:ss" into currentDate and preAdDate. The comparison that follows, described in the comment with the 3,600,000 ms example, appears to work on the raw millisecond values. The formatted strings look like leftovers, probably from debug logging that was taken out. I'll confirm they have no reader before deleting them. I'm dropping them rather than logging them, because a log call isn't wanted and would keep the formatting cost on every check.

Once they are gone, CalendarUtils has no other use I know of in this file. I'll check that, and if nothing else needs it, the import goes too. CommonUtils stays. The getyyyyMdHmstr calls don't appear to have side effects, but I'll glance at them. Related cleanups of unused locals elsewhere, such as in MainActivity and DynamicClassActivity, follow the same idea. A test should pin down that the null-as-0 first-use case and the over-one-hour threshold still give the same result.